The subscription DAO implementation does not read or build like ordinary Room code. Its insertion adapter field has an opaque type imported from app.data, and it reaches Room through single-letter methods whose meaning is unclear, such as CoroutinesRoom.b and .a and the adapter's .h. The class should use Room's own public insertion adapter, coroutine execution and query helpers, with the same behaviour it has today: a transactional upsert, a delete-all, and a cancellable lookup by user id. This matters because it must compile against the Room library and stay maintainable alongside the other user DAOs.

Today UserSubscribeDao_Impl declares __insertionAdapterOfUserSubscribeTable as n_2. Both upsert and deleteAll hand a Callable to CoroutinesRoom.b(__db, callable). Inside, upsert opens a transaction, calls .h(subscribe) on the adapter, marks success and returns Unit. The lookup by userId binds the argument, creates a CancellationSignal, passes it to CoroutinesRoom.a, and reads through DBUtil.query(__db, _statement, false). None of these names says what it does. The difference between b and a only shows in their arguments. That is the real problem: the code can't be checked against Room's documented contracts.

I'm mapping each call to Room's public surface. The field becomes an EntityInsertionAdapter, and .h becomes insert with a single entity. I'm not using the array overload, since upsert takes one UserSubscribeTable. CoroutinesRoom.execute takes an explicit inTransaction flag. The two writes pass true. The read passes false together with the existing cancellation signal. DBUtil.query has a fourth parameter for a cancellation signal. I pass null there, which keeps the current three-argument behaviour and matches what I'm doing in UserPrefDao_Impl, UserThemeDao_Impl and CertificationNotifyDao_Impl. I'd rather keep every DAO consistent than thread the signal into the cursor query in just this one. The explicit beginTransaction and setTransactionSuccessful calls inside the callables stay as they are. The column-lookup logic, which throws on a missing column, also stays untouched.

Other places probably still refer to n_2 or the short method names, so a project-wide search is needed, including the constructors that build these adapters. The constructor in this file likely overrides methods with opaque names too, and they need a look. Tests should pin down a few cases. Upsert followed by the lookup returns the stored row. A second upsert for the same user replaces it rather than failing. deleteAll leaves the lookup returning no row. Cancelling the coroutine during the lookup should still release the query statement.